The news list screens ask the server for a page of items with a hard-coded count of 10, even though each screen already keeps a page size field, pageCount. Today the two values only match by coincidence, and a comment has to remind readers to keep them in sync. The request size should follow each screen's page size, so that changing pageCount changes what is fetched. The refresh task in LeaderFragment also returns and switches on bare literals instead of the result codes the class already declares. It should read as the other screens do.

In LeaderFragment, initData builds the request parameters with "count" fixed at "10". A comment says this matches pageCount, but nothing enforces that. NewsFragment, MainNewsFragment and ListNewsAndPicActivity hard-code the same value. If anyone changes pageCount, the server still sends 10 items. Any paging logic that relies on pageCount would then go wrong, for example deciding whether more pages exist. I'll send pageCount + "" in all four places and drop the comments that describe the fixed value.

The refresh AsyncTask's doInBackground returns 0xFFFFFFFF on success and 0 on failure, and onPostExecute switches on those same literals. HTTP_REQUEST_SUCCESS and HTTP_REQUEST_ERROR already exist in the class but are not used there. 0xFFFFFFFF as an int is -1, so I'll write the constant as -1 to match SzxxActivity. Then I'll return and match on the named constants in both methods. Both are static final ints, so they are compile-time constants and legal as case labels.

Behaviour should not change. The success value stays numerically the same, and the error value stays 0. The existing comment notes that another constant shares the value 0 with HTTP_REQUEST_ERROR. That only matters if both ever appear as labels in the same switch, and they don't here. While I'm at it I'll write Thread.sleep(1 * 1000) as Thread.sleep(1000). SzxxActivity gets the same constant treatment, and its comment about the -1 coupling goes away because the code now refers to the constant directly. In MainNewsFragment, the MotionEvent float literals can be shortened to their float-precision forms. They compile to the same float values, so the fling is unchanged.

A test should check that the request map's "count" equals pageCount after pageCount is changed, not only when it is 10. It should also check that a successful refresh still reloads data when pulling down, and loads from newsList.size() + 1 when pulling up. With no network the task should still show the "请检查网络" toast. In every case the pull indicator should still close.